The container-column class of the table depends on two helper types, the per-row cell that stores each attribute's value and the proxy that drives a sub-field at a given row. Both exist as separate top-level classes whose names contain a dollar sign. That naming is confusing, hides that they belong to the column, and can clash with the compiler's own naming for member classes. The column's row cells and per-row field proxies should instead belong to the column itself, with source references using ordinary names and with no change in runtime behaviour.

Today `WDColonneConteneur` names `WDColonneConteneur$CelluleColonneConteneur` in several places. The value-assignment path uses it for an `instanceof` check and a cast. `sauverValeursDansCellule` takes it as its parameter. `getValeurCelluleLiaisonFichier` builds one and loops over `attributs`. `sauverValeurCellule` either reuses the incoming value when it is already a cell or creates a new one. The row-proxy factory returns a new `WDColonneConteneur$WDProxyChampColonneConteneur(this, (WDChamp) csc, _indice)`. These types are written as standalone classes whose names only look nested.

The root problem is the `$` in a source-level class name. The compiler uses `Outer$Inner` as the binary name of a member class. A top-level class with the same spelling is fragile and misleading. I will move both types into the column as `public static` nested classes, `CelluleColonneConteneur` and `WDProxyChampColonneConteneur`, and use the simple names inside the outer class. A non-static inner class would also work and would make the explicit `colonne`/`conteneur` field redundant. But both classes already take the column as a constructor argument and are created from outside too, for example the proxy's `affecterPropriete` does `new CelluleColonneConteneur(conteneur)`. Static nesting keeps the constructors and call shapes exactly as they are. The same conversion is happening in the list-image, repeat-zone and window classes, so this stays consistent with them.

I will keep the bodies as they are rather than rewrite them. The cell still sizes its `valeurs` array from `WDColonneConteneur.getAttributs(colonne)`, or zero when that returns null. It still clones every value it stores. It still grows the array when `_indiceAttribut >= valeurs.length`. It still goes through `getChampPrincipalDe` in `toString`. Once nested, the class could reach private members directly, but going through the existing static accessors leaves less to review. The `WDFlags.triMultiple` branches stay where they are in `setValeurCellule`, `setValeurAttribut`, `toString` and the proxy's `lirePropriete`. They decide whether execution falls through to the fallback path, and moving them would change results. The proxy keeps its `chainesEncodees` table and the two private static helpers used to build it. I copy those verbatim and leave their contents alone. `getConteneur` keeps its declared `WDFlags` return type, even though that is odd.

For edge cases, the proxy's `lirePropriete` still checks `ligne` against `_getOccurrence()`. When the stored cell has no value and `triMultiple` is off, it still returns `champ.getValeurPropriete`. In `affecterPropriete`, a plain `WDObjet` or other value is still wrapped into a fresh cell. That seeded value goes to the main field's first attribute, or to the first attribute in the list. Then the table repaints. Out-of-range rows still go to the `reportError` path.

Other code probably refers to the old dollar-named types, such as the table model, rendering, or the file-binding code that calls `getValeurCelluleLiaisonFichier`. Those references need a look and should switch to `WDColonneConteneur.CelluleColonneConteneur`. The old standalone class definitions must be removed. Otherwise they collide with the binary names of the new nested classes. Because the binary names come out identical, anything that resolves these classes by name at runtime should keep working, though that is worth confirming.

A test should store a value through `sauverValeurCellule` and confirm that it returns a `WDColonneConteneur.CelluleColonneConteneur`. It should also confirm that the same instance is reused when one is passed back in. It should check that `getValeurAttribut` returns clones, returns null out of range, and that the array grows on a high index. A second test should write through the row proxy on a row that holds a plain value. It should then read it back, checking that the original value moved to the main attribute and the new one is readable. Both tests should run with `triMultiple` on and off.